Tapping a letter in the quick-selection bar on the city picker does not scroll the list to the matching section. The list lands on the wrong row. Tapping a letter should bring that letter's section header into view, so users can jump straight to their city.

Right now the bar's listener passes the tapped index to adapter.getSectionForHeaderIndex and hands the result straight to listView.setSelection. That value is a section, not a flat list position. It also ignores the list's own header views and the header row that each section puts before its cities. So the selection drifts further off the further down the alphabet you go.

I will resolve the bar index to a section through sectionMap.getHeadersIndexer().keyAt(index). That is the same indexer the bar is given via setIndexer, so the two agree. Then I build the flat position myself: start at listView.getHeaderViewsCount(), and for every earlier section add adapter.getCountForSection(s) plus one for its header row. I do it here rather than through getPositionForIndex, as the old comment suggested, because I can see each piece of that count. I will reword that comment so it no longer promises that mapping.

A test should tap the first letter and confirm the list lands right after the list header views. It should also tap a later letter, with some sections before it, and check that the section's header row is at the top.